Serializer code across the project declares the structure reader and writer returned by `decoder.d(...)` and `encoder.d(...)` as the opaque types `k30` and `l30`. Readers can't tell what these locals are. They should be declared under descriptive composite decoder/encoder type names so the serializers read clearly.

In SheetSerializer, `a` opens a structure with `decoder.d(descriptor)` and holds it in a local typed `k30`. The encoding side holds `encoder.d(descriptor)` in an `l30`. The same pattern repeats in many serializers, including StudioMetrics, RateAnalysisSerializer, MyWorkSerializer and the error serializers. The names say nothing about what the objects are, even though the calls on them (`l`, `p`, `k`, `t`, `c`) are clearly element-level reads and writes plus an end-structure call. I'm giving the types readable names, `CompositeDecoder` and `CompositeEncoder`, and updating every declaration site. Wrapping or aliasing each local separately would leave the bad names in place.

This is a pure renaming of a local variable's declared type, so behaviour must not move. The decode loops, the `Sheet2.serializers` lookups and the write order all stay as they are. The type definitions and the `d` return types of the decoder and encoder interfaces probably need updating too, along with any other file still naming `k30` or `l30`. A full build is the real check, and existing round-trip serialization tests should pass unchanged.